SearchFragment and its sibling fragments still use opaque members such as `adapter.n(true)`, `a0` and `T` where the public RecyclerView and Fragment APIs exist. This hides the intent, and it is unclear whether these members resolve at all. The fragments should read and build against the documented framework APIs, with behaviour unchanged.

In SearchFragment, three spots use opaque names where public framework APIs exist. The followers adapter is configured with `adapter.n(true)` before it is wrapped in StickyHeaderDecoration. The presenter is attached with `searchPresenter.attach(this, a0)`. `setUserVisibleHint` checks a bare `T` before hiding progress. From context, these are probably the stable-ids setter, the fragment's lifecycle, and the stored visibility hint. The other fragments use the same calls in the same places, which supports that reading. So I'll use `setHasStableIds(true)`, `getLifecycle()` and `getUserVisibleHint()`.

I'm choosing the public accessors over simply renaming the fields. The accessors are the supported contract and do not depend on hidden internals. `getUserVisibleHint()` is read after `super.setUserVisibleHint` has stored the value, so it matches `isVisibleToUser`. The same substitution has to happen in the other fragments: SyledorListFragment, HuntingReportInfoFragment, GameCameraDialogFragment, ReportFragment and FeedFragment. Other files probably need it too and still need a look. A test should pin two things. First, the adapter reports stable ids. Second, progress is hidden only when the fragment becomes visible.